Our binding classes set TextView text through a homegrown TextBindingAdapter, and different modules import it from different packages (adapters, app.binding, app.bindings). Text binding should go through one consistent, standard helper across all binding implementations. Then text-setting behaves the same everywhere and we no longer depend on a scattered custom adapter.

Right now StyleRecommendationCardBindingImpl calls TextBindingAdapter.setText for titleView with itemShortTitle when dirtyFlags & 0x12L is set, and for subtitleView with itemSequencePosition when dirtyFlags & 0x16L is set. Other bindings (ArticleWidgetBindingImpl, FeaturesListBinding, ToursBinding, ShaveResultBinding, PriceBindingImpl and more) do the same, but they import the class from adapters, app.binding or app.bindings. The behaviour is meant to be identical, yet it is spread over copies. I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text setter and it already lives on the data binding classpath these classes use. It is better than picking one of our packages as canonical, because nothing in-house needs to be kept in sync.

The dirty-flag checks, the image loading, setTag and the debounced click listener stay as they are. Only the import and the setText receiver change. The androidx setter probably skips the call when the new text equals the current text, including spans. I should check whether our old adapter did any formatting or null handling that callers relied on. After the switch, the old TextBindingAdapter classes may be unused and could be removed, but I still need to search for remaining callers. A test should bind an item and confirm that titleView and subtitleView show the short title and the sequence position. It should also confirm that changing one variable updates only the views tied to its flags.